The answer list fragment is out of step with the code around it. Its lifecycle overrides carry unclear single-letter names, a(Bundle), v() and x(), and it still calls helpers under names and packages that the shared utilities no longer use: the JSON string helper, the listener registry, and the empty-state view factory. The base topic list fragment and its sibling fragments are moving to the standard Android lifecycle names. This fragment has to keep compiling and behave as before: the same intent parsing, theme refresh, empty and deleted views, and listener cleanup.

Right now the fragment overrides methods named a(Bundle), v() and x() and chains to the super versions under the same names. In a(Bundle) it takes the activity, reads gd_ext_json and api_param from the intent, pulls enter_from out of the JSON through JsonUtil.optString and falls back to the intent extra when that is empty, registers itself with ListenerRegistry, and only then calls the super method. v() calls super, then reapplies the theme when appConfig.isSystemDialogEnabled() no longer matches the cached nightMode. x() calls super, then unregisters the Answer listener and the StatTracker callbacks, as its comment says. From these bodies I read the three methods as onCreate, onResume and onDestroyView. The comment in x() about undoing what onViewCreated registered is the strongest sign that it is the view teardown and not onDestroy.

The base TopicListFragment is moving to the standard lifecycle names, and so is the sibling FoldAnswerListFragment, which is going from a(...) to onCreateView and onCreate and from k() to getActivity(). Once that happens, this fragment's @Override annotations on a, v and x no longer match anything, and the super calls stop resolving. The shared utilities are being renamed in the same pass. JsonUtil becomes JsonUtils. ListenerRegistry now lives under com.ss.android.theme. NoDataViewFactory now exposes createView, ImgOption.build, TextOption.build, ButtonOption.build and ButtonAction in place of create, ImageOption.of, TextOption.of, ButtonOption.of and ButtonConfig.

I could leave thin adapter methods in the base class that forward a to onCreate, and so on. That keeps two names for each lifecycle step, and the next person who overrides one of them may pick the wrong one and never be called. I would rather rename the overrides outright and update every call site to the new utility names, so that every subclass overrides the standard lifecycle methods directly.

Order matters in onCreate. ListenerRegistry.register(this) has to stay ahead of super.onCreate, and the enter_from fallback still applies only when the JSON value is empty. In onResume, super still runs first, and the theme is reapplied only when the setting has actually changed, not on every resume. onDestroyView keeps super first and the unregistering after it. showDeleteView and showNoData still build their views lazily, only when deleteView or noNetworkView is null, then call hideLoading and refresh. The retry button still carries the retry string and retryClickListener, now wrapped in ButtonAction. The click_answer JSON keeps the same keys: parent_enterfrom, and enterfrom_answerid when ansid is present.

Other files need the same treatment. I still need to check that TopicListFragment really declares onCreate, onResume and onDestroyView with these signatures, and that no caller elsewhere invokes a, v or x on this fragment directly. I also need to look for other users of JsonUtil, the old ListenerRegistry package, and the old NoDataViewFactory names across the module, so the renames leave nothing stale behind. The change to UpdateDetailActivity is the same kind of cleanup, in that case for the StringUtils, Logger and ToastUtils helpers.

A test should check several things. Creating the fragment with an intent whose gd_ext_json lacks enter_from falls back to the intent extra. Resuming without a setting change leaves the theme alone, while toggling the setting reapplies it once. Destroying the view unregisters the Answer listener. Calling showNoData twice creates the no-network view only once, and its retry button fires retryClickListener. Beyond that, the main check is that the module compiles with every @Override resolving.